There is no way today to find where a located camera's view ray meets the ground. Given a candidate's position and a view direction, callers need the ground point. The ground is the level plane through the frame's origin, with the up vector as its normal. The answer should be null when no layer is picked, when the ray points away from the ground or runs parallel to it, or when the hit lies too far away.

PickSupport can already locate a candidate and compute locations in its frame. Nothing there turns a camera position plus a view direction into a ground point, so I am adding a static helper next to those methods. The ground is the plane through the origin whose normal is Distances.upVector(). The ray is the locator's position plus t times the direction. I take the dot of the direction with up (along) and the dot of the position with up (height), then solve t = -height/along. A plain ray–plane solve is enough here. Going through the new view matrix from lookAt would be roundabout, since I only need a point on the ray and its direction.

Several cases return null: a null locator, direction or position; PickLayer.NONE; along exactly zero (parallel); a negative t, meaning the ground is behind the eye; and a hit farther than MAX_DISTANCE. I measure that distance as t times the direction's length, so the direction need not be unit length. Tests should cover a downward ray hitting the plane, an upward ray giving null, a parallel ray, a far hit just past MAX_DISTANCE, and an unnormalised direction giving the same point as a normalised one.